In the homes chest menu, clicks other than a plain click on a home icon fall through to normal container handling. That lets players take the icons out, and anything placed in those chest slots gets lost. Clicks on the 54 chest slots that do not teleport should do nothing. The player's own inventory should keep working as usual.

Today `method_7593` in `HomesScreenHandler` handles one case. When a `class_3222` server player makes a `class_1713.field_7790` click on a slot that carries a home name, it closes the screen with `method_7346` and calls `SethomeCommandsMod.teleportHome`. Every other case goes on to normal `class_1707` handling. That includes other action types, non-server players, and chest slots with no home. So icons can be picked up, shift-moved or swapped, and items dropped into empty chest slots vanish when the menu closes.

I could filter on action type, but every non-teleport interaction with the chest area is unwanted. The simplest fix is a second guard after the teleport branch: if `slotIndex` is from 0 up to but not including 54, return. Negative indices, such as clicks outside the window, and indices of 54 or more still reach the normal handling, so the player inventory keeps working. I should check that 54 really is the chest size here. Shift-clicking from the player inventory into the chest may still go through the transfer path, so that probably needs a look too. A test should show that a pickup or quick-move on a chest slot leaves the icon in place and the cursor empty, and that a plain click on a home still teleports.